FeedModule has no factory for the binding that the service graph builds from the account session and its related inputs: content index, session binding, preferences, account state, config reader, account cache, and so on. Without it, that binding cannot be constructed. A factory method is needed so the graph can wire it.

FeedModule already has static provider methods, such as provideShareFeed. Each one takes its dependencies and returns them bundled with Arrays.asList, and the graph treats that result as the binding. The graph also needs a binding built from fourteen inputs. Among them are AccountSession, ContentIndex, a LazyValue session binding, SharedPreferences, an auwi identity provider (the name is unclear), a Context, a java.util.Optional and AccountCache. No method in this module accepts that set, so the graph has nothing to call. Other modules are gaining similar factories in this same effort, for example CreationModesModule and ClockProvider.

I'll add a static create method in the same style as the existing providers. It takes the inputs in the order the caller passes them and returns them as a list. A dedicated type would not fit this module's conventions, so I'm not adding one. The callers in the graph probably still need a look to confirm the argument order. A test should check that the list holds all fourteen inputs in declared order, and that null elements are accepted, which Arrays.asList allows.